The feedback screen's "add image" tile no longer works with the current shared picture selector. The selector now hands back the picked images as content URIs instead of files or media records, so the old logic that guessed a path from several fields no longer fits. The endpoint that supplies upload credentials has also changed and now needs to know which user is asking. Picking an image for feedback should upload it as before. If nothing is picked, nothing should happen and the image list should stay as it is.

Today `onItemChildClick` for the add tile calls `PictureSelectorActivity.Companion.startSelector` with a two-argument callback `(files, images)`. It takes the absolute path of the first `images` entry if there is one. Otherwise it falls back through the first `files` entry's `getPath()`, then `getRealPath()`, then `getAndroidUri().toString()`. It returns early only when both lists are empty. The selector's callback now delivers an array of URIs, so this code no longer matches it. The last fallback also hands the uploader a URI string rather than a file path, which the upload probably could not use anyway.

I'll accept the URI array and return early when it is null or has zero length, so the list stays unchanged. Otherwise I copy the first URI into a cache file with `SystemMediaSelector.Companion.copyToCacheFile` and pass that file's absolute path to `FeedbackActivity$9`. Copying is better than resolving a real path: content URIs from the system picker often have no readable filesystem path, while a cache copy always gives the uploader a plain file. The callback appears to be a Kotlin function type, so from Java the lambda has to return `null` on both the early exit and the normal path. I still need to check what `copyToCacheFile` does when the copy fails; if it can return null, the `getAbsolutePath()` call would crash.

The credentials request moves from `getOssLicense()` to `getOssAuthority(...)`, which takes `UserManagerQB.getUser().getUserId()` as a string. The scheduling and the `$9`, `$10` and `$11` handlers stay the same. Other callers are being moved to renamed API methods too, so the API interface must declare `getOssAuthority`. A test should cover three cases: an empty or null URI array leaves the adapter data unchanged and makes no request; a valid URI produces a cache path handed to the subscriber; and the request carries the current user's id.